The drag-to-reorder grid used for the make-an-MV photo strip has two gaps. It cannot lay its cells out as a single row. There is also no way to reset it before dragging starts, so items can keep a leftover dragged look from a previous drag.

What is wanted is a grid that shows the photos in one horizontal strip, with each photo in its own column. When dragging begins, every item should be back in its normal, undragged state. This is needed so that picking and reordering photos for an MV works cleanly.

Today GragGridView is a GridView that lifts a cell on long press and moves cells as the finger passes over them. It only knows its DragAdapter and some touch state: offsets, pressPosition, touchSlop and dragImageId. It keeps no reference to the list of DragMessage entries. Because of that, nobody can reset each message's flag to DragMessage.STATIC_FLAG before a new drag. Nothing in the class forces a one-row layout either, so the grid keeps whatever column count its layout gives it.

My plan is a public horizontal field. When it is set, onMeasure sets the column count to the adapter's count, with a floor of 1 so an empty adapter is handled, and then calls super. I do this in onMeasure and not in the caller because the adapter's count changes as photos are added, and measuring runs again at that point. I also add setDragMessages to keep the same list the adapter uses, and initDrag, which calls stopDrag and then sets every message back to STATIC_FLAG. initDrag has to tolerate a null list. The code that builds the MV screen still needs a look to make sure it sets horizontal, passes in the list and calls initDrag. A test should check that the column count equals the item count when horizontal is on, including the empty case, and that after initDrag every flag is STATIC_FLAG.